No test today checks that a lock-screen background picture the user has already chosen actually shows up when the display settings screen opens. A regression could silently hide the custom-wallpaper controls even though a picture is saved. I want a test that starts from a stored background image and confirms the settings screen reveals the custom wallpaper section, so this behaviour stays covered.

The existing LockSettingsTest drives the preference-backed toggles in Robolectric, waiting on LauncherPreferences values such as the camera lock and lock dialog, and checking the volume lock. Nothing covers the path where a wallpaper file already exists in the app's private files. As I read it, DisplaySettingActivity probably decodes "wallpaper_lockscreen.png" on startup and makes the custom_wallpaper_button_layout visible when it finds one, but I should confirm that file name and the visibility logic in the activity before relying on them. The new test writes a small 4×4 ARGB_8888 bitmap as PNG through app.openFileOutput, builds the activity with setup(), and asserts the layout is View.VISIBLE.

The natural alternative is to mock the bitmap load or stuff a bitmap into the activity directly. I'd rather go through the real file, because the file on disk is the contract between the picker and this screen. Robolectric's legacy graphics fakes decoding and may not round-trip a real PNG, so I annotate this single test with GraphicsMode NATIVE rather than changing the whole class, which keeps the other tests unaffected. The runner may need java.io opened for native decoding; that is a build setting, not something this file changes. The test has to pin down that a present, decodable file leads to a visible layout. Whether the screen falls back correctly when no file exists could be a separate test.